IRecyclerViewClickListener has become generic, and MentionClickListener and BindableAdapter have too. The recent-search image holder still names IRecyclerViewClickListener as a raw type, so it no longer compiles. It, and every other holder and adapter that takes the listener, needs to accept a listener of any element type so the build works again.

RecentSearchImageViewHolder takes a binding, a Picasso instance and a callback typed as plain IRecyclerViewClickListener. bind() sets the recent search item and the Picasso image request on the binding. The listener interface now takes a type parameter, so the bare name is a compile error in Kotlin. The holder never calls the callback with a typed item. It only keeps it, and probably hands it to the binding the way the text variant does. That makes a star projection, IRecyclerViewClickListener<*>, the smallest correct fix. Adding a type parameter to the holder would spread generics to every creation site with no benefit.

The same edit has to go into every other holder and adapter that names the listener: the carousel holders, the recent-search text and icon holders, the question filter and sort holders, CallbackViewHolder and SearchEntryViewHolder. MentionViewHolder needs MentionClickListener<*>. Adapters that implement BindableAdapter need a type argument, and Any matches SurveyListAdapter's item list. I still need to check whether the generated binding setter for the listener accepts a star-projected value. A compile of every module that uses these types is the real test, along with a check that click handling in the recent-search rows still fires.